The channel hall data classes expose getters named after raw server fields, such as getEndGood, getPosition, getGindex and getRoleThumb. These names say nothing about what the values mean, so adapter code is hard to read. The accessors should describe their content instead. The hall data also needs client-side state for the selected tab and the current state.

Right now ChannelHallData has list getters that mirror the JSON keys: getEndGood, getPosition, getMonthData and getBestHistoryData. HotGameItem does the same with getGindex, getGname, getRealThumb, getRecommendLanguage, getRoleName, getRoleThumb and getLinkHref. I'm renaming the getters to what the values mean: getFinishedList, getNearList, getMonthList, getHistoryList, getGameId, getGameName, getCoverUrl, getTitle, getAuthorName, getIconUrl and getLinkUrl. I leave the private fields and their @SerializedName keys untouched, so Gson parsing behaves exactly as before and only the public API changes. I'm also adding two public fields, selectedTab (starting at 1) and state. They sit next to pageIndex as client-side values that aren't serialized from the response.

Every caller of the old getters has to move over in the same change. That means the hall adapters and probably the fragments that build the lists. ChannelHallBean goes through a matching rename at the same time, so the whole hall layer reads consistently. A test should parse a sample response and check that each renamed getter returns the same value as its old counterpart, which confirms the JSON mapping didn't move.